In the result list, loading a later page fails badly. If the request errors or the network is down, the load-more footer stays stuck on its spinner. The page counter has already moved forward, so a retry skips the page that failed. After a later page loads fine, the footer should also go back to its tappable text. A failed load should be retryable.

Today the load-more flow hides resultListLoadmoreTv and shows resultListLoadmorePb. The page counter has probably already been bumped before the request goes out. On the success path with a non-empty list, the data is appended and listFreeResult.updateUI() runs, but nothing puts the footer text back. In onError only ObjectUtils.GetDataNet runs, and in the no-network branch only ObjectUtils.GetDataNet and a toast run. So the spinner never goes away, and the counter points one past the page that failed. I want a small helper that takes the page that failed. When that page is greater than 1, it sets page to failedPage - 1 and swaps the footer back to the text.

I'll call the helper from both onError and the no-network else branch. On a non-empty success I'll restore the footer directly. Page 1 is left alone, because the first load has its own retry UI through clickResetnetwork/progress and no load-more footer to reset. One thing still needs a look: the callback reads the field page at the moment it runs, so an overlapping request could rewind the wrong value. I'm assuming only one request is in flight at a time. A test should fail page 2 and check that the footer text shows again and that the next load asks for page 2 again.